The welcome screen and the traffic-dial screens disagree about whether the session is logged in. Each reads its own differently named static flag on HzydService. Setting the state in one place should make every screen see it, so a returning user skips login.

When no guide pages are due, WelcomeActivity checks HzydService.sLoggedIn. If it is true, it clears goToLogin and calls navigateNext. When it later routes to DialTrafficActivity, it sets sLoggedIn to true. The DialTrafficActivity variants read sInitialized or sFlagB for the same decision. So the state the welcome screen records probably never reaches them, and the names no longer line up.

I will point every reader and writer at the one static, sFlag. I won't keep sLoggedIn as an alias, because two fields that mean the same thing would drift apart again. The name sFlag is unclear, so the existing comments are what carry its meaning.

In the same pass, postNavigate has to schedule HideWelcomeViewTask in place of WelcomeDelayRunnable. I still need to check that its constructor takes the activity and that it runs the same delayed navigation. Guide pages must keep taking precedence over the flag.

A test should cover three things:
- After routing to DialTrafficActivity, a fresh start with no guide due skips the login path.
- DialTrafficActivity sees the same flag value.
- A first start still reaches login.